In 12-hour mode the lunar hour label on the lunar bar shows the wrong hour in the afternoon and evening. At 14:00, for example, it names the hour as if it were 2 in the morning. The good-hour highlight follows the same wrong hour, so it can be set or cleared at the wrong time. The lunar hour should depend only on the real time of day, whatever clock format the user picks.

Right now the clock thread stores a single `hour`. It reads that from `Calendar.HOUR_OF_DAY` when `is24Hour` is on and from `Calendar.HOUR` otherwise, so in 12-hour mode it runs 0–11. TickHandler passes that same value to `LunarCalendar2.getHourName(hour, minute)` for the label, and again for the `goodHours.contains(...)` check that picks between accentColor and textColor. The lunar hours cover a 24-hour day. Tý, for instance, runs from 23h to 1h. In 12-hour mode every afternoon and evening hour is therefore read as the matching morning hour.

I keep `hour` as it is, because the time text shown to the user needs it in the chosen format. I add a separate static `hourOfDay` that always holds `Calendar.HOUR_OF_DAY`. It is written in the same clock-thread block as hour, minute and second, and both `getHourName` calls use it. Working `hour` back into 0–23 would need AM/PM state that is never stored, so a second field is simpler. I update the field comment so the two ranges are clear.

The same mistake appears in GoodHoursFragment, which reads `Calendar.HOUR` for its good-hour computation, so that changes to `HOUR_OF_DAY` as well. A test should pin down that hours 13–23 map to the right lunar hour names, including the Tý boundary at 23h.